The two-picture button never appears held down and never acts when clicked: pressing it does nothing visible and releasing it fires nothing. A click should show the pressed picture while the mouse is held, and letting go should let it up and fire its action.

Today DoubleImageButton only swaps between the up and down pictures based on its pressed field and scales its size from the up picture, but nothing in the class sets pressed on a click or acts on the release. So the pressed picture never shows, and the button never fires. I want the press to mark it pressed and the release of that same press to clear the flag and run the action.

I override m_5716_ to set pressed, and m_6348_ to take the release only when pressed is set and the button is 0. That way a stray release from a drag elsewhere, or from another mouse button, is refused by returning false and goes to other widgets. It does not trigger this button. On a proper release I clear pressed, call m_5691_ and return true. A test should check that the pressed picture is drawn between press and release, and that the action fires once on release and not on press.